The chat row holder and the other list view holders extend a base class named a_2 and read their row position through b(). These names are unclear, so readers cannot tell what the holders rely on. Use the descriptive names IViewHolder and getIAdapterPosition everywhere, with no change in behaviour.

BaseChatViewHolder extends a_2 and keeps a list of MessageHolder parts. In bindMessage it passes b() and the message to each part. Other holders read b() at click or long-click time and hand that value to their listeners. Some comments say the value reflects the row's current place in the list. I am not changing what the base class returns. I only want its type and accessor to have clear names. The library is meant to expose these as IViewHolder and getIAdapterPosition, so I switch to those rather than wrapping a_2 in a local alias.

Any holder I miss will stop compiling once the old names are gone. So every subclass and every call to b() across the project has to move at the same time. That includes fully qualified extends clauses and calls like RecommendShopViewHolder.this.b().

Comments that still mention b() should be updated. The ones in ChatHistoryViewHolder and RecommendTopicDetailShopViewHolder still do.

A test should check that bindMessage still passes every MessageHolder the same position and message, and that click listeners still get the position read at click time.